The voice UI views still look up their child views through the custom `res.IdRes` holder instead of the app's generated `R` class. This leaves two parallel ways to refer to the same view ids. The views should resolve their ids from `com.naver.naveraudio.R` so there is one consistent source and the hand-maintained constants stop being a dependency.

UiVoiceEffect inflates `InputStream2.voiceEffectLayout` and then fetches `effectText` and `secondaryText` using `IdRes.voiceEffectText` and `IdRes.voiceEffectSecondary`. Sibling views such as UiSingleText, UiRecordingText and UiMic are being moved to `R.id.*` and `R.anim.*` at the same time, so this class should follow suit. The fix is narrow. I import `com.naver.naveraudio.R`, drop the `res.IdRes` import, and point both lookups at `R.id.voiceEffectText` and `R.id.voiceEffectSecondary`. Those id names need to exist in the layout resource, which I still need to confirm.

The inflate call stays on `InputStream2` for now, since other classes keep doing the same. If the `R` names don't match the layout, `findViewById` returns null. `setTextColor(secondaryText)` and `setVisibility` would then crash during construction. A simple test should inflate the view and assert that both fields are non-null, that the effect text starts VISIBLE and that the secondary text starts GONE.